This null-safe type adapter is written against short, unclear type and method names (jy2, z41, qq0, sz2, re1, ve1, and methods such as b, c, W, A and e). Nobody can tell at a glance that it is a Gson adapter. Its read method also declares an odd mix of exceptions that does not match the write method. I want it written plainly against Gson's public TypeAdapter, Gson, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter API, with a simple IOException contract. The behaviour must stay exactly the same: skipping on read, writing null on write, and otherwise lazily delegating.

Today the class extends jy2 and holds a z41 in `factory`, a qq0 in `fieldType` and an sz2 in `typeToken`, plus a volatile jy2 `delegate`. Its read method `b(re1)` does one of two things. If `nullSafeRead` is set, it calls `reader.W()` and returns null. Otherwise it builds the delegate once through `factory.e(fieldType, typeToken)` and forwards to `delegate.b(reader)`. The write method `c(ve1, Object)` follows the same pattern: if `nullSafeWrite` is set it calls `writer.A()`, otherwise it delegates. From the existing comments and the shape of the code, these map onto Gson's API: skipValue, nullValue, getDelegateAdapter, read and write. The names are unclear, and that is the whole problem. The logic is fine.

I want the class to extend Gson's TypeAdapter and override read(JsonReader) and write(JsonWriter, Object). The fields take the types Gson, TypeAdapterFactory and TypeToken, and the constructor parameter types change with them. Read will throw IOException, the same as write, which replaces the MalformedURLException, UnknownHostException and so1 list. MalformedURLException and UnknownHostException are IOException subtypes, so that part only widens the clause. What so1 is remains unclear, and it needs a look to be sure nothing catches it specifically from this adapter. The field names `factory` and `fieldType` do not describe what they hold well. I am leaving them alone to keep this a pure retyping, and they are probably worth renaming separately.

The lazy, volatile delegate stays as it is. The comment already explains that a race only builds an equal adapter twice, so a lock would add nothing. Both flags must still short-circuit before the delegate is ever requested. That matters because asking Gson for a delegate can fail or recurse for some types.

Any code that constructs this adapter with the old argument types needs checking so the constructor still lines up. A test should pin down four things. With nullSafeRead set, read skips a nested value, leaves the reader positioned after it, and returns null without calling getDelegateAdapter. With nullSafeWrite set, write emits null for a non-null object. With both flags off, the values produced come from the delegate obtained via getDelegateAdapter with the stored factory and type token. And that delegate is requested only once across repeated reads and writes.